The code builds short strings, like pair names with an "inv" suffix and the toString output of the vertex pair/set classes, through verbose StringBuilder append chains. That noise makes simple concatenations hard to read. The goal is to write these in the plain, idiomatic form without changing any string produced or any map key.

In TestTransitivity, the "inv" names are built three times as new StringBuilder(x).append("inv").toString(). This happens once when filling pairsPLUSinvertedpairs, once when storing the swapped Pair in pair2models, and once when storing invmapping in pair2mapping. Each is a single concatenation in one expression, so the builder buys nothing: javac already compiles a + "inv" into equivalent code. Writing pairs[i] + "inv" and modelpair + "inv" gives the same value. The lookup keys must keep matching the stored keys exactly, and they will. One edge case is a null pairs[i] or modelpair. The builder constructor would throw on null, while + yields "nullinv". modelpair is probably never null, since it is in use before these lines, but that still needs a check.

The same tidy-up belongs in the toString methods of TwoVertexSets, TwoValuedVertexSets and TwoValuedVertices, which chain appends for "(a,b)" and "(a,b,v)". I'm leaving loops alone, where a builder really would help. A test should pin down the toString outputs and confirm that pair2models and pair2mapping contain both modelpair and modelpair + "inv" with the swapped entries.